When I turn a repeating alarm back on, the dialog that says when it will next ring gets no reopen time. Working that out also seems to overwrite the alarm's own time field. The next-fire time should go where the dialog reads it, and the alarm's time should stay as it was.

Right now getReopenText rolls an alarm that is at or before the current minute over to tomorrow, adds the day offset in milliseconds, and writes the result into alarm.time. That field probably holds the alarm's own configured time, so a display helper is overwriting it. Meanwhile CheckedChangeListener sets alarm.reopenTime to 0 when the switch flips, and its own comment admits the dialog always sees 0. The value is being computed, but it lands in the wrong field. I'll have getReopenText write reopenTime and fix its doc comment to match. I'll also update the listener's comment: clearing reopenTime there is fine, because getReopenText fills it in again before the dialog reads it.

I still need to check every other caller of getReopenText. Any of them that relied on alarm.time changing would now behave differently. The millisecond day arithmetic, which a daylight-saving change can shift by an hour, stays as it is. A test should turn on a repeating alarm whose time has already passed today. It should then assert that reopenTime equals the next fire time and is no longer 0, and that alarm.time is unchanged.